Crash logs and support messages are meant to carry the same header: the time in GMT, app name and version, OS version, device, identifier, and either the logged-in email or a not-logged-in note. Today the crash handler builds its own copy of that header, so the two can drift apart whenever a field changes in one place only. Crash files should carry exactly the same details as support messages, followed by the stack trace, so they stay consistent.

In `ErrorReporter.uncaughtException` I print the stack trace into a `StringWriter`, then build a long string by hand from the date, `AppConfig.getAppName()`, `Utils.getFullVersion(context)`, `Build.VERSION.RELEASE`, manufacturer and model, the UDID and the email from `AppPref`, and write it to a file under `logDir`. `PurchaseManager.getInfo(StringBuilder)` already appends these same details for support, but it is private. The cause of the duplication is just that visibility. I can make `getInfo` package-private, since both classes sit in `pl.melterel.template`, and call it through `PurchaseManager.getInstance()`. That is smaller than moving the logic into a new shared helper, and it keeps one source for the header. After that, the `Build` and `Date` imports in the reporter are unused and can go.

There are a few edge cases. `getInfo` starts every line with "\n", so the crash file now opens with an empty line. I need to make sure `PurchaseManager.getInstance()` is usable during a crash. If it is not set up yet, the handler probably throws, though the `finally` block still hands off to `previousHandler`; I should check that. `getInfo` uses the manager's own `context` rather than the reporter's, which is probably the same application context. A test should check that a crash file holds the support header fields, then a blank line, then the trace.